The factory that builds MilestoneRepository is named PriceFactory. Nothing about it concerns prices, so anyone reading the main activity component's wiring is misled about what the milestone repository provider comes from. The factory should carry a name that matches the type it produces, and the component should refer to it by that name, with no change in behaviour.

In MainActivityComponentImpl, milestoneRepositoryProvider is built with PriceFactory.create, passing classRepositoryProvider, authServiceProvider and userRepositoryProvider. PriceFactory implements Factory<MilestoneRepository>, so the name hides what it produces. A note next to the assignment says MilestoneRepository is unscoped, so each splash gets its own instance. A reader who skims the wiring will not link PriceFactory to milestones, and may go looking for some price feature that does not exist.

The fix is a plain rename: the class becomes MilestoneRepositoryFactory, and so do its constructor and the return type of its static create. The provider arguments keep their order, and the provider stays unwrapped by DoubleCheck, so scoping and argument order stay as they are. In this component I only need to swap the import and the create call. Other places that still reference PriceFactory probably need a look as well. The real check here is compilation. A test could confirm that milestoneRepositoryProvider still hands back a fresh MilestoneRepository on each get().